Serializing the ignored-categories record with Jackson picks up a "stability" property, because Parcelable exposes getStability(), which is not real data. That property leaks into the stored record and can break reading it back. Also, when nothing is stored, the fallback should plainly be a fresh default record that ignores no category.

Today CategoriesToIgnore implements Parcelable, and on newer Android that interface has a getStability() method. Jackson treats any public getter as a bean property, so it writes "stability" into the serialized "categories-to-ignore" record. Reading that JSON back probably fails or warns, since there is no matching setter or field. I would rather ignore the property at class level with @JsonIgnoreProperties({"stability"}) than override getStability() and tag it with @JsonIgnore. An override would tie us to the Parcelable API, while a class-level ignore covers both writing and reading. It also tolerates records already stored with the stray field. I add a short comment so nobody removes it later.

In get(), the fallback currently builds a new instance and then calls getDefaultObject() on it. The no-arg constructor already describes a record that ignores nothing at version 0. So I return new CategoriesToIgnore() directly, and other files probably lose getDefaultObject(). Its callers still need a check. A test should round-trip a record through Jackson and assert that no "stability" key appears. It should also check that JSON which does contain "stability" still deserializes, and that get() with nothing stored returns an empty list at version 0.